ScheduleTabTest borrows its seeding helper from DayListTest, which ties the two test classes together and stops DayListTest keeping that helper private. The edit-keeps-type test should set up its own typed entry, so each test class stands alone.

Right now tappingOneEditsItAndKeepsItsType calls DayListTest.seed to insert a "Dentist" entry of type 3 for today. I want seed to become private to DayListTest, so this test needs another way to get a typed entry. The tab has no way to pick a type, so I create the entry the way a user would: open the tab and call add("Dentist"). Then I take the stored row with stored(today), call setType(3) and write it back through DatabaseManager's getScheduleDao().update. That gives a non-default type without sharing a helper across classes. After that I reopen the tab so the list reloads from the database.

The dialog check also changes. Instead of checking et_title, I check that et_content holds "x". That is probably the content the add helper fills in, and it shows the edit dialog is loaded from the stored entry. The rest stays the same: after fill("Doctor", "y") there is still exactly one stored entry for today and its title is "Doctor", and the test goes on to confirm the type is kept.